The song-sheet importer still parses JSON through an old project-specific text-parser helper, while the rest of the app is moving to plain Gson parsing. It should use the standard Gson parser instead, with the same behaviour as now: malformed input or a top level that is not an object gives null rather than a crash. Chord-quality lookup, including its fallback, should also keep working.

Today `parseSheet` returns null for a null string. It then runs `JsonTextParser.parse(json).asJsonObject` inside a try that turns any Exception into null. I want `JsonParser.parseString` there and the same catch around it. A malformed string throws a syntax exception, and a top-level array, primitive or empty input fails in `asJsonObject`. All of those are Exceptions, so the null contract holds without any extra checks. The other repositories and stage storage are switching to `JsonParser.parseString` as well, so this keeps parsing consistent across the app.

The chord lookup tries `filterChordsByName(qualityTrimmed)` first, then the trimmed `fallbackQuality`, and otherwise leaves the run block with null. It currently takes `.firstOrNull()` on each call, which implies a list. It probably now gives back a single nullable chord, so the elvis chain can use it directly. I still need to confirm that signature in `ChordFinder`. Tests should cover malformed JSON, a top-level array, and "m7" falling back to "m" when the full quality has no match.